Several editor test classes each carry their own private copy of the same touch helpers: one reads the bitmap an ImageView shows, one taps a list item. The copies differ slightly in name and in event timing. Keep one shared version in the common test base, so every test drives lists the same way and gestures timed across calls read consistently.

CropFilterTest has a private static shown(ImageView) that unwraps the BitmapDrawable. It also has a private tap(list, position). That tap finds the child at the position, works out its centre from left plus half the width, and dispatches ACTION_DOWN and ACTION_UP stamped from SystemClock.uptimeMillis() and 50 ms later. It then settles. StickerFrameListTest repeats the unwrap as bitmap(). TextToolTest keeps its own time field and uses tapItem. Because each tap restarts from the current clock, its events can overlap with the running clock in TextToolTest. A double tap or other timed gesture could then read wrong.

I am moving shown, tap and a touch(view, action, x, y) into EditorTestBase as public members. touch advances a shared time by 50 ms per event. tap goes through touch, so all events keep one ordered timeline. In CropFilterTest I drop both private helpers and the BitmapDrawable, SystemClock and MotionEvent imports they alone needed. The existing crop test should pass unchanged against the shared helpers.